The device filter dialog uses bare numbers for its sort order: 0 for default, 1 for descending and 2 for ascending. Ascending being 2 rather than 1 is the opposite of what most readers expect, and only a comment guards against mixing them up. The dialog should use the sort values the cloud device list screen already defines, so the two cannot drift apart. Separately, a local counter variable in the status counting is called `phoneStatus` but holds the business status, which is misleading. Nothing visible to users should change.

Today the filter dialog stores the chosen sort in `sortType` as a plain int. The three sort buttons set it to 0, 2 and 1, and the reset button sets it back to 0. `updateUI` compares `sortType` against the same literals to decide which button gets the themed background and white text. The comment in the click handler says the codes are 0 default, 1 descending, 2 ascending, and warns that ascending is 2, not 1. That warning exists because the numbers read backwards and are easy to get wrong.

The numbers are not really owned by this dialog. The sort value is probably handed back to `CloudFragment`, which applies it to the device list, and `CloudFragment` probably already defines `SORT_DEFAULT`, `SORT_ASC` and `SORT_DESC` for this. I need to confirm those constants exist there, are reachable from this class, and equal 0, 2 and 1. If ascending and descending were swapped there, using the constants would quietly reverse the dialog's meaning.

I will point the dialog at those constants rather than declare a private set here. A second copy would just recreate the drift risk in a new place. An enum would be cleaner in the abstract, but it would change the type of `sortType` and of whatever carries it back to the fragment, and other files would have to change with it. The three setters, the reset path and the six comparisons in `updateUI` all switch to the named values together, so the selection highlight and the stored code cannot disagree. I also need the `app.cloud.CloudFragment` import. I will keep the explanatory comment, because the odd numbering is still true and worth knowing.

The variable rename is a separate cleanup in the status counting loop. It reads `getBusinessStatus()` into a local named `phoneStatus`, next to `onlineStatus` and `maintainStatus`. I will rename it `businessStatus` so the online check (all three equal to 0) and the ban check (equal to 11) say what they test. The conditions, and the rule that `onlineStatus == 1` counts as offline, stay exactly as they are. This is a naming change only.

Some things still need a look. `sortType` has an initial value, probably set from an argument or a field default elsewhere in the dialog. If that is a literal 0, it should use the default constant as well. The filter state strings such as "sort_phone_type_expire" are another set of magic values. They are compared the same way, but I am leaving them alone to keep this change to the sort codes. If `CloudFragment` reads the dialog's result by number anywhere, it should already be using its own constants, but I will check.

Behaviour should not change, so any test should pin down equivalence. Tapping default, ascending and descending should store 0, 2 and 1, and only the matching button should be highlighted. Reset should return the sort to default along with clearing the state filter and the SPU selection. For the counts, a fake list of status beans with mixed online, maintenance and business values should give the same online, offline, maintenance and ban totals as before. In particular, business status 11 should count as banned, and an online device with maintenance status 0 and business status 0 should count as online.